Several methods in the Retrofit API interface have Java parameter names that don't match the fields, queries or paths they fill. For example, registerPhone calls the authorization key "phone" and the code "token". getPunchClockList has its "sortby" and "order" parameter names swapped. collect and cancelCollect call the generic target "type" and the id "challengeId". This is misleading for anyone reading the code or relying on IDE parameter hints, and it invites callers to pass arguments in the wrong order. The parameter names should describe what each one actually sends, with no change to request behaviour or method signatures.

Retrofit builds each request from the annotations on a parameter, such as @Field("authorization_key"), @Query("sortby") and @Path("target"). It never looks at the Java parameter names. So in the current interface the names only matter to people and tools. In a few places they are simply wrong. Both registerPhone overloads label the authorization_key and authorization_code fields as phone and token. resetPassword calls the password query "name". getEnrollmentsInfo fills the events/{id} path with a parameter called orgId. getPunchClockList is the worst: the parameter annotated @Query("sortby") is named order, and the one annotated @Query("order") is named sortby. A caller reading the hints would naturally pass the sort field into "order".

I'll rename each parameter to match its annotation value or the resource it addresses. That means key and code, password, eventId, sortby and order in the right slots, and target and id for the collection endpoints. The collection endpoints serve any target type, so challengeId was too narrow. I won't touch the annotations, the order of parameters or their types. The wire format and every call site stay exactly as they are, because renaming is source- and binary-compatible for an interface. The alternative is reordering getPunchClockList's parameters to match the names. I reject it: that would silently change which argument each existing caller sends, and that is exactly the bug this rename avoids.

One thing I can't settle from the names alone is whether existing getPunchClockList callers already pass sort field then direction, or were misled by the old names into swapping them. I'll check each call site against the @Query positions. If any caller passes a direction as the second string, it is sending it as sortby, and that is a separate bug that the rename only exposes. I also need to check whether anything reads parameter names reflectively, for example through a custom Retrofit converter or annotation processor. That seems unlikely, but it's worth a look. The Javadoc comments above these methods don't mention parameter names, so they don't need edits.

The code doesn't change its behaviour, so there's little to test at runtime. The useful check is a request-building test with a mock server for getPunchClockList. It should assert that the second string argument becomes the sortby query and the third becomes the order query. For collect, it should assert that target and id land in the right path segments. That pins the mapping the new names now describe.